The share, select and notice dialogs do not reliably appear where they are meant to. Their x and y offsets are computed but never applied. Separately, sharing to a friend breaks when the share title contains characters such as &, =, + or spaces. Once the return path is decoded, the title splits into extra query parameters or gets mangled, so the friend-select page gets the wrong title. I want every dialog to honour its intended position. I also want the title to reach the friend-select page intact, whatever it contains. The existing share tests should describe the corrected URL form.

Four dialog builders in AlertDialogBuilder follow the same steps. Each takes the window's layout params into lp, sets lp.x = 10 and lp.y = 350, then calls setContentView. None of them hands lp back to the window. Mutating the params object probably does not notify the window, so the offsets may never take effect. The fix is to call window.setAttributes(lp) right after the offsets are set, in each of the four places: the two select dialogs, the "I know" dialog and the share dialog. The existing comments already describe the offsets as intended behaviour, so applying them is the point.

In the share click handler, passUrl is built by encoding once the whole string "/Home/SelectFriendUser?urlstr=" + weburl + "&title=" + title + "&r=1". That single pass keeps the path's & and = from splitting the outer applogin query. After the server decodes it once, though, the title sits raw inside the return path, so any & or = in it starts a new parameter. I encode the title by itself first, then let the outer encode wrap it. After the first decode it is still one percent-encoded value. weburl stays raw, as the comment says and the tests expect. I don't encode the whole path twice, because that would change the shape of urlstr, which callers already depend on. getShareTitle() might return null, and URLEncoder.encode would throw on null. String.valueOf keeps the current behaviour, where concatenation already produced "null". I also update the comment to say the title is encoded on its own.

The BookJobsTest and WebPayTest share assertions currently expect the raw Chinese title after one decode. They should instead expect URLEncoder.encode(title, "UTF-8") in the title slot, while urlstr and the trailing &r=1 stay unchanged.